The video decoding path in SurfaceDecoder2 is unreliable. When a frame is fed to the native decoder, the reported input length is the whole reusable input buffer rather than the bytes actually copied in for that frame. The decoder can therefore read stale data left over from earlier, larger frames. Also, when the decoder answers "continue decoding" (-11), decoding may proceed with no output buffer allocated. Each frame should be decoded from exactly its own bytes, and the -11 path should never run without an output buffer.

Right now each frame is copied into mInputDirectBuffer after a rewind, but inputBuffer2Frame receives mInputDirectBuffer.capacity() as the length. The retry path inside the decodeFrame2DirectBuffer loop does the same when it resubmits a sync frame after ret2 == -11. When a frame is smaller than the buffer, the decoder is told to read bytes beyond what was written, and those bytes are leftovers from earlier frames. I am switching the main call to datas.length and the resubmit call to frameHeader.data.length. That resubmit probably relies on the input buffer still holding this frame's bytes, which is worth confirming. I could compact the buffer or set its limit instead, but the native call takes an explicit length, so passing the real size is the most direct fix.

The second problem is the outputsize == -11 branch, which calls decodeFrame without making sure mOutputDirectBuffer exists. The -1 branch allocates MAX_VIDEO_BUF_SIZE for every such frame. I am adding a lazy allocation guarded by a null check, so the buffer is created once and reused, not allocated again each time. SurfaceDecoder has the same -11 branch, so I am adding the same guard there too. A test should feed a large frame followed by a small one and check that the length passed in equals the small frame's size. It should also cover a first frame that returns -11 and confirm an output buffer exists before decodeFrame runs.